In ContentsViewModel, the id the constructor takes and stores is named contentId, but it is really the id of the Post whose contents get loaded. The name misleads readers and callers. It should say plainly that it is a post id, with no change in behaviour.

Today the constructor takes a long called contentId and keeps it in a private final field of the same name. It then looks up a Post through contentDao.repository.findById and sets contents from post.getContents(). So the id always points to a post and never to a single Content. The name suggests the opposite, and a caller could easily pass a Content id. The fix is a pure rename of the parameter and the field to postId, which fits the Post cast and the existing comment that the post must already be stored. I leave contentDao, typed as BaseMapper of Issue, alone even though it is odd. Renaming it too would widen the change past the id question.

Java call sites pass the id by position, so callers should not need to change. I should still check factories and any reflection-based construction. I also need to keep the existing dereference with no null check. Behaviour does not change, so existing tests should pass as they are. A useful test builds the model with a stored post's id and checks that contents equals that post's contents.